The car-camera update picker resolves a picked gallery image's file path through a project-local cursor helper. The other image pickers need the same move. The goal is for gallery picks to keep resolving a path exactly as before, through the standard AndroidX cursor loading.

In CarCamaraPickerUpdate's result handling, the picked URI goes into a MediaCursorLoader built with a projection of MediaStore.Images.Media.DATA. Its loadCursor() is called, and then the code reads the DATA column from the first row to get imgPath. The helper comes from an unnamed package, and what it does beyond running a query is unclear. CarCameraPicker and IntimationHistoryDetailActivity use the same helper. I am moving all three to androidx.loader.content.CursorLoader, whose constructor takes the same arguments: context, URI, projection, selection, selection args and sort order.

The one place that differs is this file's call. It uses loadCursor(), not loadInBackground(), so I switch it to loadInBackground(). That method runs the query on the calling thread and returns the cursor. The lines after it stay the same. That keeps getColumnIndexOrThrow and moveToFirst as they are, so a null cursor or an empty result still throws. The cursor is also never closed. I leave both alone here.

A test should pick a gallery image and check that imgPath matches the stored file's path. The project still needs the androidx.loader dependency, which needs a look.